The mock test results chart on the performance screen is wrong. After a user takes one or more mock tests, the chart shows a single bar: the last value returned, labelled with the first subject name, whatever it belongs to. With no results, the chart gets no data at all. The chart should instead show, for each completed mock test, one bar per subject plus one for unanswered questions, each series labelled and coloured so it can be told apart. Users rely on this chart to compare how they did across subjects and tests.

Right now getDataSet walks key_value and, on every pass, builds a one-entry BarDataSet whose x position is the raw index i. It labels the set with subject_key.get(0) and then replaces dataSets with a fresh list holding only that set. So only the last value reaches the chart, under the first subject's name. dataSets starts as null and is only assigned inside the loop, so an empty key_value returns null. If subject_key were ever empty, get(0) would throw.

The values arrive as a flat key_list/key_value pair. Each test's keys follow one another: a test_id key, the subjects, then Unanswered. So I can work out which test a value belongs to with integer division, i / keysPerTest, where keysPerTest is key_list.size() / xTest_name.size(). I group entries by key in a LinkedHashMap so that series order follows the first test's key order. I then drop the "test_id" group, since it is an identifier and not something to plot, and build one BarDataSet per remaining key, with colours taken from a small palette by index. Grouping by key name instead of by position inside each test seems sturdier, and it gives each series its real label directly. dataSets now starts as an empty list, so the chart gets an empty list rather than null when there is nothing to show.

There are edge cases. The division assumes every test contributes the same number of keys. If xTest_name is empty, computing keysPerTest divides by zero, so I still need to check how xTest_name gets filled and whether this method can run before any test has results. The unused valueSet1 to valueSet4 lists stay for now. The palette has four colours and wraps with modulo, so a fifth series reuses the first colour. Whatever builds the x-axis labels from xTest_name should line up with the new test indices, which still needs a look.

A test should take two mocks and read the chart back. It should check that there is one data set per subject plus Unanswered, that no set is labelled test_id, and that each set has entries at x index 0 and 1 holding that test's counts.